The app header never shows its title. A title set through the layout attribute or through setToolbarTitle is stored but never reaches the title text on screen, so every screen that uses this header shows a blank title. Both ways of setting it should show the text.

Right now AppHeader keeps the title only in the toolbarTitle string field. The constructor inflates all_time_header_toobar and looks up the left icon and the current-location views, but it never looks up the title TextView. setToolbarTitle just assigns the field and then calls invalidate() and requestLayout(). Those calls redraw the container, but nothing ties the string to a view, so the title stays empty. I'll keep a reference to alltimeheader_title once, next to the other findViewById calls, and call setText at both places the title changes.

In the constructor, the text has to be set after the attribute has been read into toolbarTitle, and it must not read the TypedArray after typedArray.recycle(). If no attribute is given, the field defaults to "", so setting it still gives an empty title rather than null. A test should inflate the header with a title attribute and check the TextView text, then call setToolbarTitle and check that the text updates.